Several sync and upload paths leave resources hanging when something goes wrong. If an export throws, the device wake lock is never released, so the phone stays awake. Failed FTP logins and failed uploads leave connections and file streams open. The GCM registration upload assumes an FTP session already exists. The "locked" marker reports success even when the server refused the file, and clearing logcat does not wait for the command to finish. Every path should release what it opens, success or failure, and report the real outcome, so that repeated syncs stay reliable.

Right now `exportData` acquires `wakeLock` and releases it only at the end of the straight-line flow. Any exception from `uploadNeeded`, `getServerData` or the upload path skips the release, and the device stays awake. The fix is simple: wrap the body in try/finally so `wakeLock.release()` always runs. The returned `result` stays the same on the normal path.

The FTP connect routine has two leaks. When login fails, it logs a warning and sets the "wrong name or password" message but leaves the socket open. When an IOException hits a connected client, it calls `disconnectFTP()`. That helper probably works on the `ftpClient` field and not on the local `ftp` argument that was just opened, so it may not close the right client. I'll add a small `closeQuietly(FTPClient)` that calls `disconnect()` on the client it is given and swallows and prints the IOException. I'll use it in both spots. That beats reusing `disconnectFTP()`, because it acts on the exact instance that failed and does no logout round-trip on a session that never logged in.

The GCM registration upload calls `uploadFile("/messages", ...)` right after `getServerData`, and it never makes sure a session is open. I'll open one with `connectFTP(new FTPClient())`, but only when not in `MainActivity.isDemo()` and only if `ftpClient` is null or not connected. I'll remember whether this method opened it, and call `disconnectFTP()` afterwards only in that case. That way a caller's session that was already open is left alone. A failed connect just leaves `connected` false, and the upload reports failure as before.

In the lock-file helper, `created` is set to true whatever `storeFile("locked.txt", ...)` returned. I'll keep the store result and assign `created` from it, so a refused upload no longer looks like a held lock. Callers that rely on that flag will now see false more often, so I should check what they do on false.

For streams: the database image upload closes its `FileInputStream` only if `storeFile` returns normally, so I'll move the close into a finally. The picture upload passes a new stream straight into `storeFile` and never closes it, and it skips `disconnectFTP()` when anything throws. I'll hold the stream in a local, close it in an inner finally, and disconnect in an outer finally. The existing FileNotFoundException handling stays outside. In the logcat upload, `exec("logcat -c").destroy()` may kill the clear before it runs, so I'll `waitFor()` before `destroy()`. That adds an InterruptedException path, which the surrounding `catch (Exception e)` already covers. I'll also add a finally that calls `closeQuietly(ftpClient)`. On the success path this repeats a disconnect after the explicit `logout`/`disconnect`, and I expect that is harmless for the client. I still need to confirm that, and to confirm `ftpClient` can never be null at that point.

Tests should pin down several things. The wake lock is released when the export throws. A failed login leaves the client disconnected. The lock flag is false when the store is rejected. The picture and image streams are closed and the session disconnected even when `storeFile` throws. The GCM upload opens and closes its own session only when none exists, and does neither in demo mode.